When someone fills in the fine appeal form inside WebViewActivity and submits it, nothing happens. The page just reloads, and the vehicle screen that opened the form never gets the answers, so the user cannot get on to the document step. The submitted answers should go back to the calling screen as a successful result under "typeform_response", and the form screen should close.

Right now ActivityHolder, the WebViewClient shared by WebViewActivity (kind 1) and the booking screens' compose WebView (kind 2), only reacts when a page finishes or when a link is followed. When a page finishes it removes the loader and enables WebViewActivity's accept button, and it hands links that are not http(s) to another app. The fine appeal form is a GET form that submits to its own address with the answers as the query string. Nothing watches for that navigation, so the caller that started WebViewActivity for a result never receives "typeform_response". The existing test only faked that result.

I will override onPageStarted rather than wait for onPageFinished. That way the result is caught as soon as the navigation starts, and the screen finishes without rendering the reloaded page. The check runs only for kind 1, when the activity is a WebViewActivity with a non-null url and the new url starts with the screen's url followed by "?". Plain reloads, other pages and the compose WebView are left alone. The result carries the raw encoded query from Uri.parse, which matches the "motivo=sinalizacao" shape the caller expects. The test should drive a real WebViewActivity, load the form url with that query, wait until it is finishing, and feed its result code and intent back to the vehicle screen.